The alarm-type settings screen is hard to read because several local names are misleading or meaningless. The helper that sets a master switch calls its parameters mUncommonList and sbUncommon, as if it only worked for the uncommon group, even though it is generic. The helper that joins ids calls its buffer mNiseBuffer. Both list adapters name each row's item ydyData. These names should be replaced with ones that say what the values are, with no change in behaviour, so that future work on this screen is less error-prone. Similar unclear names in nearby alarm and sound screens should get the same cleanup.

Today setTopChange takes a List<ListBean> and a SwitchButton. It walks the list and clears a flag if any item's isNeedAlarm() is false. It then checks the switch according to that flag, so an empty list leaves the switch on. The parameter names mUncommonList and sbUncommon have two problems. The m prefix suggests fields, and "uncommon" suggests a single caller. Both mislead anyone reading a call site that passes a different list and switch. I'll name them list and masterSwitch, which matches the method's doc comment about a master switch.

saveButtonIds does three things. It stores tempStatus on the activity, and if types is non-empty it appends each getAlarmTypeId() followed by a comma into the passed StringBuffer. It then takes a substring that drops the final comma, and returns buttonIds unchanged for an empty list. The buffer's name mNiseBuffer is unclear, and it again carries a field-style prefix. idBuffer says what it holds. I'm deliberately not restructuring this method, for example by replacing the buffer with a join. That would alter the caller-visible side effect: the passed buffer is mutated, and callers may reuse it. Keeping the scope to names keeps the change reviewable as pure renaming.

Both CommonAdapter.convert overrides, for mCommonRv and mActiveRv, use ydyData for the row's ListBean. alarmType is clearer. The bare alarmType.getAlarmTypeId() call, whose result is discarded, stays as it is. Removing it is harmless but falls outside a rename, and I'd rather keep the behaviour bit-for-bit identical here. setIsRecyclable(false), the last-row divider logic and the switch wiring are untouched.

The edge cases are only about rename correctness. Every occurrence inside each method body must change, including the four uses of the buffer in saveButtonIds. The new names must not shadow anything the anonymous adapter classes rely on. alarmType and masterSwitch should not collide with fields, but I'll check the activity for existing fields with those names before committing. The tempStatus assignment uses this. explicitly, so it is unaffected.

The same kind of cleanup applies elsewhere in the alarm area. In SwitchVoiceActivity, getSoundBean becomes soundBean and the adapter's o becomes ringtone. In LongAlarmToneSettingActivity, tmp becomes ids. In AlarmInfoFragment, the location callback's p becomes location, and s and format become distanceStr. In FCMMessagingService, the message-id string s becomes msgId. AlarmMsgAdapter has the single-use str16 and str17 locals, which I'll inline. None of these alter logic. The inlining keeps the same TextUtils.isEmpty fallback to an empty string, so output stays ": " plus the fence name.

Since behaviour is meant to stay fixed, tests should pin the existing semantics rather than new ones. setTopChange should leave the switch checked for an empty list and for an all-enabled list, and unchecked if any item is disabled. saveButtonIds should produce "3,7" for ids 3 and 7 and return the original buttonIds for an empty list. It should also still set tempStatus. A compile plus these checks is enough to confirm nothing moved.